The campaign screen starts its network requests (submitting data and loading campaigns) in coroutines that are not tied to the activity's lifecycle. If the user leaves the screen while a request is in flight, the work keeps running. When the response comes back, it tries to update views and show alerts on an activity that is already gone. That can leak the activity or crash. Those requests should stop when the screen is destroyed.

Separately, the popup header text on tablets renders at the wrong size. It should display at the size defined by its dimension resource.

Right now both the submit path (`retrofitService.submitData(mainObj)`) and the campaign fetch (`retrofitService.getCampaigns(campobj)`) are launched with a fresh `CoroutineScope(Dispatchers.IO + coroutineExceptionHandler)` each time. Nothing holds a reference to those scopes, so nothing ever cancels them. After the IO call returns, the code switches to Main with `withContext` and touches `findViewById<ProgressBar>(R.id.progress)` and other views. If the activity was finished in the meantime, that runs against a destroyed activity. The `coroutineExceptionHandler` may also try to show an alert with a dead window. The scope also keeps the activity reachable until the request completes.

I want one scope owned by the activity, built from a `SupervisorJob` plus `Dispatchers.Main`, and I want to cancel it in `onDestroy` before calling super. A SupervisorJob means one failed request doesn't cancel its siblings. The exception handler is already passed per launch, so I keep passing it along with `Dispatchers.IO` in the launch context. The bodies stay the same. `lifecycleScope` would also work, but I'm not sure the lifecycle-runtime-ktx dependency is present. A private scope avoids changing dependencies and is explicit. On cancellation, the suspend Retrofit call throws `CancellationException`. The exception handler doesn't treat that as a failure, so no alert should appear on teardown. Any other ad-hoc `CoroutineScope(...)` launches elsewhere in the file probably need the same treatment and are worth a look.

The header text bug is a unit mismatch. `resources.getDimension` returns pixels, but the single-argument `setTextSize` interprets its value as sp. On a dense tablet the text gets scaled twice and comes out far too large. Passing `TypedValue.COMPLEX_UNIT_PX` together with the pixel value fixes this without touching the dimen resource. I need to add the `TypedValue` import plus `SupervisorJob` and `cancel`.

A test should check three things. First, finishing the activity while a request is pending cancels the job and causes no view access or alert afterwards. Second, a normal request still hides the progress bar and updates the list. Third, with `CD_tab` true, the header's `textSize` equals the pixel value of `pop_up_header_text_size`, not a rescaled one.